The location screen's code is hard to read because two of its names say the wrong thing. The flag that marks "choosing a destination" is named as if it were about pick-up, though it is set from the pick-destination argument and every branch treats it as destination mode. In the map-bounds helper, the two corner points carry names that match neither hemisphere nor corner, and one of them suggests the opposite corner. I want names that say what the values mean, with no change to what the screen does, so the next person editing this fragment doesn't misread the pick-up and destination paths.

The fragment keeps a private boolean, isPickUpDestination, filled from getArguments().getBoolean(IS_PICK_DESTINATION). Every place that reads it treats true as destination mode. The first camera idle leaves the "where do you want to go" prompt alone. A route from mPickLocation is calculated. The camera jumps instead of animating. The chosen point is stored as the destination address, and the estimated arrival time is only shown and saved when the flag is false. So the flag already means "we are picking the destination". Only its name, with the extra "Up", makes every check read as if pick-up were involved, and in places like updateInfoDialog the negation reads back to front.

The bounds helper setLatLngBounds has a similar problem on a smaller scale. It builds one point at latitude and longitude plus 0.2 degrees, and another at both minus 0.2. The first is the north-east corner of the box and the second is the south-west corner. They are named suHemisphere and nehemisphere. The meaning of "su" is unclear, and "ne" labels the point that is actually south-west. Someone checking whether the box is built correctly would be misled.

My fix is to rename, nothing more. The flag becomes isPickDestination, which mirrors the IS_PICK_DESTINATION argument key it is read from, so the link between the bundle and the field is obvious. The corners become northEastCorner and southWestCorner. I considered two other options. One was inverting the flag into an isPickUpMode boolean. The other was replacing it with an enum for the two modes. Both would mean rewriting every condition and would add a chance to flip a branch by mistake, while the two-state boolean already fits the fragment. A straight rename leaves every condition's truth value as it is, which is the point here.

Because the field is private, every reference lives in this class. The uses that need renaming are the declaration, the onCreate-time read of the arguments, the camera-idle handler, the confirm dialog's target request code, the camera move or animate choice, onMarkerClicked, updateOrderDetails, the cars-near-me response handling, checkChangeRequestLocation and updateInfoDialog. The argument key constant and isChangeRequest keep their names. The existing comments already talk about "destination mode" and "pick-up mode", so they read correctly against the new name and need no edits. I'll still search the project for the old identifier in case anything refers to it by string, though I don't expect anything to.

For the bounds, LatLngBounds.Builder only grows the box around whatever points it is given. Renaming the locals and keeping the include order gives exactly the same bounds. The 0.2-degree offset and the return value stay as they are. The rename does not handle bounds near the antimeridian or the poles, and I'm not changing the geometry now.

There is no behaviour to test beyond "nothing moved", so a test should check the unchanged results. In destination mode the fragment still calculates a route from the stored pick-up, still targets REQUEST_CODE_PICK_DESTINATION, and still does not write an estimated time. In pick-up mode it still targets REQUEST_CODE_PICK_UP_LOCATION and still records the estimate. For setLatLngBounds, a check that the returned bounds have northeast at the input plus 0.2 degrees on both axes and southwest at the input minus 0.2 would pin the geometry to match the new names.